The in-app help entry for handicaps does nothing useful today: opening it from the clubhouse does not lead to a help screen where the golfer can pick a topic such as "What is a handicap index?" and read its answer. Golfers need that explanation reachable from the app.

The challenges test suite already drives the app through DialogHost.INSTANCE.navigate with route objects, then settles and taps on visible text, so the help flow should be reachable the same way. The help entry needs a route that opens the clubhouse help screen, and that screen should list the topics from the help asset. Tapping a topic should show its body. The route object is probably the one exposed as LazySerializerHolderB; its name is unclear, but it is what the navigation host accepts, so I navigate to it directly rather than hunting for the menu item. That keeps the test independent of where the entry sits in menus.

Other files have to change too: the help screen, its topic list loaded from the asset, and the route wiring probably all need a look. The test should sign in as sam@golfer.test, navigate to the help route, tap "What is a handicap index?", and assert the screen text contains "Your best rounds". That pins down three things: the asset is read, its topics are rendered, and selecting one shows the answer text.